The 8D flow dialog overrides and calls its dialog-fragment lifecycle through single-letter methods: `c(Bundle)`, `a(View, Bundle)`, `e()`, `f()`, `a()`, `j()` and `k()`. These names are unreadable. They also only line up with the base class while the support library exposes exactly those short names. The same pattern runs through the sibling flow dialog, the social login dialog and the shared base dialog.

The dialog should override and call the standard fragment lifecycle and accessor names. Its behaviour should stay exactly as it is today, so the code can be read, reviewed and built against the support library's public API.

Today this dialog builds its UI in `c(Bundle)`. That method wraps `super.k()` in a themed `ContextThemeWrapper`, inflates `R.layout.eightd_flow` and calls `a(root, savedInstanceState)` itself before constructing the `Dialog`. `a(View, Bundle)` wires the state, the views and the logo, and stores `k()` as the activity on `state`. `e()` replays pending unlock codes or a waiting user. `f()` clears the expiry handler. `onCloseRequested` calls `super.a()` to close. `EightDSource.getInstance` is fed `super.j()` in some places and `super.k()` in others. None of these names says what it is. They are probably just the support library's `DialogFragment` surface under unhelpful names: `onCreateDialog`, `onViewCreated`, `onStart`, `onStop`, `dismiss`, `getContext` and `getActivity`.

The base class `BaseLayoutDialog` is moving from extending `k` to extending `DialogFragment`. Its `createBuilder` is moving to `getContext()`, `onViewCreated` and the `AlertDialog.Builder` setters. `FlowDialog` probably sits on that chain, so this dialog has to follow in the same step. If it doesn't, its `@Override` annotations point at methods that no longer exist and the build breaks. The same renaming is needed in `PbscFlowDialog` and `SocialLoginDialog`. `FlowDialog` itself still needs a look so its hooks, such as `confirmAbandon`, sit on the renamed base.

I want a one-for-one rename, not a restructure. Flow dialogs could move view setup into `onCreateView` and let the framework call `onViewCreated` itself. That would change when views exist relative to the `Dialog`, and the touch-to-close wrapper depends on the current order. So `onCreateDialog` keeps inflating the layout and calling `onViewCreated(root, savedInstanceState)` explicitly. With `onCreateView` returning nothing, the framework should not call it a second time, but I should check that no override of `onCreateView` exists up the chain.

The accessor mapping has to stay exact. Every `k()` becomes `getActivity()` and every `j()` becomes `getContext()`. I won't merge them into one, even though both reach `EightDSource.getInstance`. `state.setActivity` needs an activity, and `state.getActivity().getWindow()` is used later for `FLAG_SECURE`, so it must keep receiving `getActivity()`. `super.a()` becomes `super.dismiss()`. The no-argument `a()` must not be confused with the two-argument `a(View, Bundle)`. The billing-address check stays as it is: it still compares `"complete"` case-insensitively, while setup passes the raw value to `setShippingMode`.

A few edge cases carry over unchanged. `setMapLayer` still guards on `logoView != null` before reloading the logo. `onViewCreated` still dereferences `mapLayer` without a check, so callers must set it first. `onStop` still guards on `getUpdateExpireHandler() != null`. I should still check whether any caller outside this file invokes the old short names on these dialogs, because those calls would need the same mapping.

Tests should pin down behaviour, not names. Several outcomes need covering:
- After the dialog is shown, `onStart` with `showPending` set shows the unlock codes, and `onStop` removes the pending expiry callbacks.
- A close request while signed in, or while the plan list, unlock codes or confirmation view is visible, dismisses the dialog. Otherwise it asks to confirm abandoning.
- The next-view choice after plan selection and credit card entry follows the signed-in state, the shipping requirement and the billing-input setting.
- A compile check that every `@Override` resolves against `DialogFragment` is the main guard against a missed mapping.